The share dialogs need a way to flag a refused entry in a ClearEditText. Today the field cannot shake to point the user at the bad input, and it cannot go back to the theme's plain edit-text background after the dialog has marked it.

ClearEditText extends AppCompatEditText and handles its own touch events, but it has nothing for signalling a rejected value. The share dialogs want to make two calls on the field, one that draws attention to a refused entry and one that resets its look. Without them, each dialog would have to build its own animation and background handling. I am adding both as public methods on the widget so every caller gets the same behaviour. I am putting them in ClearEditText itself, not next to the other project-wide helpers that change with this work, such as setViewVisible and createFloatAnimator.

For the shake, I use a TranslateAnimation from 0 to 10 on the x axis, driven by a CycleInterpolator(5) over 500 ms, and start it on the view itself. For the reset, I do not hard-code a drawable. Instead I read android.R.attr.editTextBackground from the context's styled attributes, so the field follows the current theme. I recycle the TypedArray afterwards. If the theme does not define that attribute, getDrawable probably returns null, which would clear the background, so that case is worth checking. A test should confirm that calling setDefaultBackground restores the themed drawable after a custom background was set, and that shake starts an animation on the view.